The line-end decoders (ASCII, Latin-1, UTF-16 BE/LE) turn a CR LF pair into two line feeds when the CR ends one input buffer and the LF starts the next. The UTF-16 decoders also reject characters outside the BMP. Both should decode correctly however the input is split.

In Utf16BeDecoder the lastWasCR flag is a local reset to false at the top of every decode call. A CR seen as the last unit of one buffer is forgotten, so an LF opening the next buffer is treated as a fresh line end. The cure is to keep the flag in a field so it carries between calls. Each stream's state stays separate because newDecoder already hands back a new instance. The same field move applies to Utf16LeDecoder, and to AsciiDecoder and Latin1Decoder, whose "keeps no state" doc comments need updating. The second bug is in the validity test. It compares a char against 0x10000..0x10ffff, a range a char can never reach. So surrogate code units fall to the else branch, which probably rejects them, and supplementary characters can't be decoded.

I'll accept 0xd800..0xdfff instead. 0xfffe and 0xffff stay rejected. Tests should pin down three things. A CR at the end of one call followed by an LF at the start of the next must give one line feed. A surrogate pair must decode into both code units. A decoder from newDecoder must start with the flag clear.